When a shopper who is not signed in taps proceed to checkout in the cart, the app goes straight to the guest checkout form. They never get the chance to sign in or create an account first. Before checkout, such a shopper should be asked how to continue: sign in, create an account, or continue as a guest.

Right now onClickProceedToCheckout in CartItemModel always starts CheckoutActivity. For a guest it adds the "check" extra, which leads to the guest form. CheckoutViewModel already offers the three choices, but nothing in the cart presents them. The cart should open a Dialog for guests, inflate a proceed_to_checkout_dialog layout through DataBindingUtil, and give it a CheckoutViewModel that also holds the dialog. Each choice then dismisses the dialog before starting its activity, so the dialog does not stay open behind Login or CreateAccount. Signed-in customers keep going straight to CheckoutActivity.

The mapper in this file needs an entry for the new layout that maps to ProceedToCheckoutDialogBindingImpl. Without it, inflating the dialog has no binding to return. While I'm in the spinner listeners, I'll make the view parameter of onItemSelected nullable, since the platform can pass null there. A test should pick each of Sign in, Create an account and Continue as a guest. For each it should check the activity that gets started and that the dialog is no longer showing.